The patient list screen, and similar list screens, carry small readability problems that make them harder to maintain. There is an unused local variable in the item-click result path, redundant casts on null arguments when the empty state is shown, and the back key is checked against a bare number. I want these tidied up so the code reads clearly, with no change in behaviour.

In PatientListActivity, the item-click handler for the result flags builds an Intent and stores a PatientInfo in a local named patient. That local is never used, because the extra is filled by calling itemView.getPatientInfo() again, so I can drop it. After a failed parse, and after deleting the last patient, the code calls showPatients((ArrayList<PatientInfo>) null). That cast is only needed if showPatients has more than one overload that takes a reference type. I still need to check that there is a single such overload, or a bare null becomes ambiguous and won't compile. The same check applies to showStudies and showProvinces in the sibling activities, which I am cleaning up the same way.

In onKeyDown, the check keyCode == 4 depends on a comment to explain that 4 means back. KeyEvent.KEYCODE_BACK says this directly and has the same value. The method already takes a KeyEvent parameter, so KeyEvent is probably already imported. In the other activities, methods named initHomeButton are misnamed: one returns the list mode, and another loads provinces. I'll rename them to match what they do, and rename practiceAreaResponse to provinceResponse. None of this should change runtime behaviour. A test only needs to confirm that the back key still takes the same branches for each flag and that a failed response still shows the empty state.